Space import still reads CSV headers through the shared ServiceDesk admin CSV utility. The facilities module is moving off direct ServiceDesk helper classes onto its own facilities-side equivalents. The import action should follow the same pattern, with space import behaving as it does today.

Today ImportSpaceAction opens the uploaded file as a FileInputStream and calls CSVUtil.getInstance().getHeadersFromCSV to get the header Vector. If that throws, the stream is closed in the catch. This is the only tie to com.adventnet.servicedesk.admin.util in what I touch. Related classes are already being pointed at facilities counterparts such as FDAssetUtil and FDWorkOrderUtil. So I swap the import for com.adventnet.facilities.setup.util.FDCSVUtil and call its getInstance().getHeadersFromCSV. The surrounding stream handling and error path stay as they are.

I could wrap CSVUtil locally, but that adds indirection the codebase is moving away from. I still need to confirm that FDCSVUtil exposes a getHeadersFromCSV that takes an InputStream and returns a Vector. Its parsing of quoting, blank headers and encoding should match the old one, or the column mapping downstream may shift. A test should import a known space CSV and check the header list and the order it comes back in. It should also check that a malformed file still closes the stream and reports the error.